The setup screen's country-search dialog is hard to follow because its fields are named for what they look like, not for what they hold. `queryState` is really the selected adhan country, `selectionState` is the adhan city, `controller` is the keyboard handle, and `contentColor` is the accent colour. The surrounding setup card, step and screen contents use other, clashing names for the same values. I want one consistent naming across these setup pieces so the data is easy to trace from screen to dialog. Nothing the user sees or does should change.

Right now `SearchCountryContent` holds six values: a colour long, a `Cancellable`, and four `MutableState`s. When it is invoked it reads `languageState`, reads the string in `queryState`, and passes that string to `SetupWidgets.regionPicker` as the current value, together with a localized "search" label and `contentColor`. The change callback is a `ListContentFactory` built from the controller, the query and selection states, and the dialog state, with tag 4. It is remembered and rebuilt only when one of those four objects changes or nothing is cached yet. The cancel button's `ActionCallback` (tag 7) captures only the controller and dialog state.

The names don't say what these values are. The "query" is not free search text. It is the value the region picker shows and edits, which is the adhan country. The "selection" it travels with is the adhan city. The `Cancellable` is the keyboard handle that the callbacks use, and the colour given to both the picker and the cancel button is the accent colour. The enclosing `SetupCardContent` already uses yet another set of names (`colors`, `countryState`, `searchState`, `cityState`, `selectedCity`), and the step and screen contents differ again. Following one value from the screen down to this dialog means translating names at every level. That is the real problem.

I'm only renaming, with no restructuring. The fields become `accentColor`, `keyboard`, `adhanCountryState` and `adhanCityState`. `dialogState` and `languageState` keep their names, and the constructor keeps its parameter order. The same vocabulary goes into `SetupCardContent`, `SetupStepContent` and `SetupScreenContent`, so each state this dialog holds has one name everywhere. The locals inside `invoke` follow suit: `adhanCountry`, `changedCountry`, `changedCity`, `changedKeyboard`, `onCountryChange`. I'm updating the two explanatory comments so they talk about country, city and keyboard. The comment about using `|` rather than `||` stays as it is, because the point it makes does not depend on the names.

The subtle part is keeping composition behaviour byte-for-byte the same. The replace-group keys (-1328993109 and 1728979261) must not change. Every `composer.changed` call must stay in the same order, still joined with non-short-circuit `|`, so the sequence of composer reads is identical. The remember-or-rebuild condition (`changedDialog || cachedChange == empty`) and the `ListContentFactory` and `ActionCallback` arguments must stay in the same positions. Renaming a local to `adhanCountryState` shadows the field name, but it is still assigned from `this.adhanCountryState`, so it refers to the same object.

These are public fields, so any code that reads `queryState`, `selectionState`, `controller` or `contentColor` from this class directly breaks. It needs a look and an update. `SetupCardContent` probably constructs this dialog content. Its new parameter list lines up with this constructor's order, which is a good sign, but I'll check each call site to make sure the arguments land in the right slots. A positional swap of two `MutableState`s would compile cleanly and silently mix up country and city.

A test should pin down behaviour, not names. Set the country and city states and render the dialog, then check that the picker shows the country value and that typing updates the country state through the callback. Check that changing the city state does not rebuild the cancel callback, that pressing cancel still goes through the keyboard handle and the dialog state, and that the cached change callback is reused when none of its four captured objects has changed.